In the document-processing screens, the recipient picker pages lose their state when the pager rebuilds a page's view. Each picker then reloads its unit tree and outside-unit list, so the user's ticks are lost and the requests run a second time. Separately, after a different province or unit is picked, the unit spinner can stay on its old position while the person list shows the first unit's team. The list then names people the spinner does not match. The pickers should keep their data and ticks across view rebuilds, and the spinner and person list should always agree.

Today onCreateView always runs LoadJsonTask for both the tree and the outside-unit list. The lists listProvince and listPersonNgoaiDV are fields that outlive the view, so when a pager page comes back the fragment fetches again. Because the ticks live in those lists, the reload probably wipes them. I will guard each execute with an isEmpty check on its own list. That keeps the two loads independent, and a view built again reuses what is already held. A flag would also work, but an empty list already means "not loaded yet", and it also lets a load that returned nothing try again. The same guard goes into the sibling picker fragments, including TreeXuLyFragment, whose two tree variants both fill listProvince.

The second problem is in the province listener. It refills listOrg and shows listOrg.get(0)'s people directly, because the unit spinner may not fire onItemSelected again. But if the unit spinner kept an earlier position, say 1, its selection now points to another unit while the list shows unit 0's team. Calling setSelection(0) on ddProvinceLever1 inside the non-empty branch brings the spinner into line with the list. The test should rebuild both pager pages and check that the spinner counts are unchanged, so no duplicate load has happened. It should then pick unit 1 and then province 1, and check that the selected unit's code matches the parentId of the first person in the list.